The busy task screens (the task list, the dispatch and receive detail pages, and the descendants list) fill their views through a view holder that has two text setters. Most fields go through one named `setText2`, while other code uses `setText`. The "2" says nothing about what that variant does differently, so readers cannot tell which one to use. We want these screens to use a single, plainly named text setter. Every field must look exactly as it does now, including empty values, numbers and the report count that is passed as null when zero or negative.

Today every plain text field on these screens is bound with `setText2`: status, state, money, require, count, describe, id, user name and score. The ones that may vanish use `setTextOrHide`. The values are a mix. Some are strings, some are probably numeric fields such as `countReport`, `count`, `taskScore`, `countTotal`, `countDone` and `countTodo`, and some are deliberately null, as in the receive detail. There, a `countReport` of zero or below is passed as null. So `setText2` probably takes any value and turns it into text. The name is the only problem. It does not say that, and it sits next to a `setText` whose contract readers already assume.

I am moving every call site to `setText` rather than keeping a second name or adding another. The holder already has `setText`, and `setTextOrHide` already follows that naming. One method family is easier to read than a numbered variant. The call sites are spread over several files: this dispatch detail, the receive detail, the task list adapters and the descendants list. More files probably use it too, so I search the whole project for `setText2` and change them all together. Then whatever the holder does with the old method can be settled cleanly, and no screen keeps the old spelling.

The edge case that worries me is overload resolution. If `setText` keeps or gains several overloads, a bare int value could bind to a different overload than the one that turns any value into text. That matters for the counts and scores. A literal null could also become ambiguous, or pick the `CharSequence` form. I still need to look at the holder's overloads, and I need to confirm that numbers passed to `setText` are shown as text and never treated as resource ids. The null report count must also behave as it does now. The compiler will catch ambiguity, but it will not catch a call that silently binds to the wrong overload. So I check each numeric argument by hand.

A test should bind a holder with a string, an int and a null, and check the text each view shows afterwards. That pins down that numbers render as their text and that null gives the same result as before. It should also cover a zero `countReport` on the receive detail, and the dispatch detail both with and without a report, so the report wrapper's visibility is still right.